Every HomeActivity registers itself with ComManager as the home callback when it is created, and nothing ever removes it. A destroyed activity stays referenced and can still receive home callbacks. Once the activity is destroyed it should stop being the registered home callback.

In onCreate, HomeActivity calls comManager.setHomeCallback(this). The comment there says plainly that nothing in the class unregisters it. onDestroy only calls super.onDestroy() and logs. So after the activity is destroyed, the ComManager singleton still holds it. That is probably a leak of the activity, and callbacks can land on a dead UI. I'll clear the registration in onDestroy. I'll guard against a null comManager in case onCreate did not get as far as assigning it. I'll also update the comment so it says the registration lasts until destroy.

ComManager needs a new clearHomeCallback method, and this activity has to call it. One edge case worries me. If a newer HomeActivity has already registered, a plain clear from the older one would unregister the newer one too. Ideally clearHomeCallback only clears when the stored callback is the caller, and I need to check how I implement it. A test should create two activities, destroy the first, and confirm the second still receives callbacks. Destroying the last one should leave no callback registered.